When a background image finishes loading asynchronously, it is applied to the view no matter what. If the view has since been reused or asked for a different background, the late result overwrites the correct one. Only the result matching the current request should be applied.

Today each of the three Glide CustomTarget callbacks in BackgroundLoader calls viewLayout.setBackground(resource) directly in onResourceReady. That call ignores whatever the view now expects. Loads finish in any order, so a slow, stale request can land after a newer one and leave the wrong background. This probably shows up with recycled views or rapid changes of type. The callbacks already have access to type, so the fix is to send every success path through setBackgroundByTag(viewLayout, resource, type) and let it decide whether the result still applies. I still need to check that it compares the view's tag against type before setting anything.

I prefer this to adding an inline tag check in each callback. Three copies of the same condition would drift apart, and one shared method keeps the rule in one place. All three targets need the change, or one path will still overwrite. The failure callbacks are a separate question, and I should look at whether they clear or reset the background in the same unconditional way. A test should start two loads on the same view with different types, finish the older one last, and assert that the view keeps the newer background.